The custom page data source always truncates its output file when it opens it, and it writes text in the platform default charset. Two settings it already carries are ignored: its append setting and its configured encoding. When append is set, existing output should be kept and new output added after it. Output should be written in the data source's encoding. An unknown encoding should make open fail.

Today CustomDataSource opens its target with a plain new FileOutputStream(_targetFileName). The comment beside it says this truncates any existing file at that path. It then wraps the stream directly in a PrintWriter, so characters go out in the JVM default charset. Neither `append` nor `_encoding` has any effect on the file. Rather than reworking how the target path or renderer is set up, I pass `append` into the FileOutputStream constructor. I also put an OutputStreamWriter built with `_encoding` between the stream and the PrintWriter. I update the comment so it describes both behaviours. An encoding name that the JVM does not support makes OutputStreamWriter throw. I expect open's existing error handling to turn that into a DataSourceException. I still need to check which code it carries; the test expects -1.

I am extending the existing test. It already leaves "<>" in out.txt as UTF-8, so I can test both modes on that file. I clear the stopping flag, switch to ISO-8859-1 and use the header "\u00fc", which in that charset is the single byte 0xFC. The order matters. With append true the file must read '<', '>', 0xFC, '>'. With append false, run next, it must read only 0xFC, '>'. Asserting on raw bytes catches a wrong charset, because UTF-8 would write two bytes for that character. Finally, an invalid encoding name must make open throw with code -1. I rename the test to reflect the extra coverage.